ScreenHelper.DisplayText gives callers no way to say how text that exceeds its space should end. The Boost tab calls it with an overflow argument, and text limited by maxLines needs clipping or an ellipsis set per call. DisplayText should accept an overflow setting and pass it on to the text it renders.

DisplayText already takes textAlign, lineHeight, maxLines, onTextLayout and style, and forwards them to the inner text call. It has no overflow parameter, so the inner text always uses its default. Callers such as BoostTab pass overflow = TextOverflow.Clip, which cannot compile against the current signature. Those calls also use fontSizeSp, which is being renamed to fontSize along with this work. That rename needs a check against DisplayText's actual parameter name.

I'll add an overflow: TextOverflow parameter defaulting to TextOverflow.Clip, which probably matches the platform default, so existing callers keep their behaviour. I'll place it next to maxLines, since the two work together. Appending it after style would leave positional calls untouched, but the callers appear to use named arguments, so the position probably doesn't matter. It also needs the TextOverflow import. A test should check that Ellipsis with maxLines = 1 actually reaches the rendered text, and that leaving overflow out still clips.